Loading pictures into an existing diagram is unreliable. Once a diagram has read one file, asking it to load a different file quietly shows the old picture again. Loading from a URL reads a local path instead of the URL's data, so pictures served over the network do not load. When loading fails, callers cannot tell: they only get a console message and a half-filled diagram. Each load should read the requested source, and failures should reach the caller.

Today `load(File)` builds a `TeqFileReader` only when `myReader` is null. A second call with another file therefore copies the previous file's diagram again. `load(URL)` turns `url.getFile()` into a `File` and reads that path locally, which fails or reads the wrong thing for remote URLs. Both public `load` overloads catch every exception and only print it. The painters list taken from the reader's diagram is handed over with `setPaintersList`, but nothing points it back at this diagram. It probably still refers to the reader's temporary one. That needs a look.

I'll keep the reader reuse, since a caller may have prepared `myReader` deliberately. I'll only keep it when the file of its diagram equals the requested file. Otherwise I build a new reader. For URLs, I set `file` from the URL path as before, then create the reader from the URL itself before calling `load(file)`. The equality check should then keep that reader, but I still need to confirm the reader reports that same `File` for a URL source. After copying, I call `paintersList.setMyDiagram(this)`. Both public overloads keep printing the message but now rethrow, so their signatures gain `throws Exception` and callers must be updated. The nested `loadFrom` methods for conditions and F-key events should rethrow `IOException` too, so a truncated stream is not masked. Tests should pin down four things: a second load of a different file shows the new content, a URL load reads the URL data, a failure propagates, and a cut F-key list raises `EOFException`.